The cold-start shell test opens with long runs of single-class imports from the same packages: android.content, JUnit, Robolectric and its shadows, java.util and the JUnit assertions. The sibling shell tests are being tidied the same way. These headers should be shorter and uniform across the suite, and the tests must behave exactly as before.

Today this test imports Context and Intent separately from android.content. It names After, Before, BeforeClass and Test from org.junit one by one, and lists Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity and ShadowToast individually. It also imports List from java.util and three static Assert methods separately. Each new assertion or shadow means another import line, and the shell test files drift apart in style. I am collapsing each group into a package wildcard: android.content.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.*, java.util.* and static org.junit.Assert.*. This is the same form I am using in the other shell tests.

Wildcards do not reach subpackages, so PackageManager in android.content.pm, RunWith in org.junit.runner and TimeUnit in java.util.concurrent keep their explicit imports. Duration, the static await and shadowOf also stay explicit. The main risk is two wildcards exporting the same simple name that the class actually uses, which would make that name ambiguous. I will check that the file still compiles. The test body does not change, so the same cold-start tests should pass as before.